In PictureBookAndroidActivityTest, two tests check the "on the first page" state with the same five assertions copied out line for line. One is the test for opening the book, the other checks clicking start after moving forward. I want that expectation written once, so that if the definition of being on page 1 changes, the two tests cannot drift apart.

Today opensOnFirstPage asserts five things: the page label reads "Page 1 of 3", the start button is disabled, the current view shows page1.png, the view behind (offset -1) holds page3.png, and the view ahead (offset 1) holds page2.png. The test that clicks next twice and then start repeats exactly those five assertions. They are the same check, so they should share one definition.

I'll move the five assertions into a private helper, assertOnFirstPage, and give it a short doc comment explaining the wraparound neighbours. Both tests will then call it. I'm keeping opensOnFirstPage as a @Test that just calls the helper rather than turning the helper itself into the test, because a test method calling another test method reads poorly and mixes the roles. Behaviour must not change: the same assertions run, in the same order, against the same book and url helpers. No other files need edits.